Several methods in CoreAnalyzerConverter use parameter and local names that are unclear or inconsistent with their neighbours, such as n5, pos5, t0, qp99, aa/bb/oo, m1/n1/op1, d1/d2/opr, a0 and i1. The simpleCalc variants don't even agree on what to call the same two operands and operator code. This makes the class hard to read and review. I want these methods to use plain, consistent, descriptive names, with comments updated to match. Every method must behave exactly as it does today.

Most of this class already reads fine. simpleCalcD, for example, takes a, b and op. But a handful of methods use names that tell a reader nothing. humanWalkF counts with t0 up to n5 and accumulates into pos5. countVowelsE lowercases prose into q, walks it with i1 and sums into a0. drawTriangleE pads with a loop variable called qp99. isLeapYearB names its first divisibility flag just a, next to the descriptive div595, div664 and div789. The simpleCalc family is the worst case: simpleCalcB, C and E implement the same shape of operation but use d1/d2/opr, aa/bb/oo and m1/n1/op1.

The fix is a pure rename, scoped to each method. For the calculators I'll settle on a, b and op, because simpleCalcD and the method just above simpleCalcB already use that convention. Matching the existing majority is less churn than inventing a new scheme. humanWalkF becomes steps, pos and step. countVowelsE becomes text, lower, count and i. The padding variable becomes pad. In isLeapYearB the parameter becomes year and the bare a becomes divisible; the divNNN flags stay as they are. animalEatStrategy's strategyIndex becomes food, which fits the method name better.

The catch is the comments. Several of them cite parameter names directly. simpleCalcB's comment mentions d2 == -644 making guard zero. simpleCalcC's mentions bb + 78. simpleCalcE's mentions n1 + 71. If I rename the parameters and leave the comments alone, they will point at names that no longer exist, so each must say b instead. I'm leaving the numeric explanation comments in countVowelsE and drawTriangleE untouched. They describe values, not names, and they stay correct.

I also need to avoid accidental capture. In isLeapYearB the new name divisible doesn't clash with any other local. In simpleCalcB the locals out, isAdd, isSub, isMul and guard don't collide with a, b or op. In humanWalkF the new step and steps differ only by a trailing s, but I'll read the loop condition carefully so it still compares the counter against the bound, step < steps. Java parameter names aren't part of the call signature, so call sites don't change. It's probably worth a quick search for anything that reads parameter names by reflection, though I don't expect any.

Since nothing in the logic changes, no other file needs to change. The constants stay identical: 88, 820 and 573 in the walk, 689, 0x3B6 and 0x1DC in the vowel count, and the offsets in each calculator. The operator codes and the order of the ternary branches also stay the same. I'm not touching the division paths in the calculators. Changing them would be a behavioural change, and this task is meant to be a rename only.

For tests, the goal is to pin behaviour so the rename is provably neutral. countVowelsE("aa") should return 3065, as its comment states. The simpleCalc variants should give the same result for each operator code, and for the fallback division, as they do now; that includes the documented operand values -644, -78 and -71. humanWalkF should match current outputs at 0 steps and across a multiple of 573. isLeapYearB should give the same results as now, and animalEatStrategy should give the same results on both sides of the 420 threshold. If the existing tests pass unchanged, that is the evidence I want.